Every call to ImageLoader.load for a plain image has to pass ImageOptions.create(), even when nothing is customised. That is noisy boilerplate at each call site. Loading an image with default options should be possible by passing just the view and the source.

CategoryItemBinder loads the category cover with ImageLoader.load(holder.coverView, data.cover, ImageOptions.create()). The third argument only supplies defaults, so this binder has no reason to know about ImageOptions at all. I plan to let ImageLoader.load fall back to default options when none are given, probably through a default parameter value or an overload on the loader. Then I can drop the argument here along with the ImageOptions import. I prefer this to a separate helper with a new name, because callers keep one familiar entry point, and call sites that do customise options still pass them explicitly.

The rest of the binding stays as it is. That covers the holder.category assignment that must come before bindFollowState, plus the name and description text. Other callers that pass ImageOptions.create() probably deserve the same cleanup, and I need to check them. A test should confirm that the omitted-options path gives the same loading behaviour as passing ImageOptions.create(), and that a cover still loads into coverView.